Templates that write a personal-info placeholder with a leading capital, such as "StringName", "StringEmailInfo" or "StringContactInfo", are not picked up by replacePersonalTags when that is the only spelling in the text. The token stays in the rendered resume instead of becoming its title label in the personal-info span. The method is meant to recognise the lower-camel spelling, the all-uppercase spelling and the capitalised spelling of every personal token. It should do that for all of them, so template authors can use the capitalised form and get the same label as with "stringName".

replacePersonalTags guards each personal token with three contains checks. The first is the lower-camel literal, such as "stringName". The second is that literal passed through toUpperCase(). The third is meant to catch the capitalised spelling, "StringName", but it also calls toUpperCase(). "StringName".toUpperCase() and "stringName".toUpperCase() are the same string, so the third check only repeats the second. As a result, a template whose only occurrence is "StringName" fails all three checks and skips the block. The comment above the contact-info block says "StringContactInfo" is one of the spellings the block rewrites. It can only get there when another spelling happens to be present as well.

The same pattern repeats for every token in the method: contact info, other personal info, name, profession, phone, present and permanent address, email, date of birth, place of birth, marital status, nationality and web address. Each one has the same redundant third operand, so the fix is the same everywhere. I drop the toUpperCase() call from the third literal so it tests the capitalised spelling as written. I leave the first two operands alone, so templates using the lower-camel or all-uppercase spelling enter the blocks exactly as before. The length guards on personInfo fields, the title ids 33 through 45 and the span markup all stay as they are.

I considered folding the three checks into one case-insensitive test, for example by lowercasing replacableString once. It would be tidier, but it would also accept mixed spellings like "STRINGname" that nothing documents. It also does not match what the blocks do next, since the comment says only two of the three spellings are rewritten. Keeping three explicit literals keeps the entry condition in line with the documented spellings, and the change stays small and easy to review.

For edge cases, "StringName" and "stringName" differ only in the first letter, so the new operand does not overlap the lower-camel one. A template that contains both spellings still enters the block once, as it did before. The permanent-address token is spelled "stringPerementAddress". The capitalised form has to follow that same misspelling, "StringPerementAddress", and I keep it that way so existing templates still match. The all-uppercase spelling already passes the check, but according to the comment it is not among the rewritten spellings. This change leaves that as it is. It probably deserves its own look rather than being changed silently here.

The replacement code inside each block needs a check: does it really handle the capitalised spelling for every token, or only for the contact-info one the comment describes? If some block's replace calls cover only the lower-camel form, fixing the condition alone gains nothing for that token, and its replacement needs the capitalised spelling too. I should also probably search the templates and any other callers for capitalised tokens. Those templates will render differently once this lands, because they now get labels where the raw token used to remain.

A test should render a template containing only "StringName" with a name longer than two characters. It should assert that the output holds title 35's name inside the textType textPersonal span and no longer holds the token. A similar case should cover a conditional token such as "StringEmailInfo" with an email of two characters or fewer, asserting the block is still skipped. A third case should confirm that lower-camel tokens render exactly as they did before.